The payment-error retry click in the shop still passes a server-side payment result to the retry handler, but retrying a failed payment works on the store purchase. The types don't match, so the shop screen doesn't compile cleanly. The retry click should carry the purchase that failed, so the retry runs on the right object.

ProductClickListener holds its item as Object and uses kind to decide the cast. Kinds 0 and 1 cast to Product. The default branch is used by the kind-2 constructor, which today takes a server.PaymentResult and casts to it before calling ShopActivity$4.onPaymentErrorRetryClick. The retry path in ShopActivity$4 is being lined up with onPaymentErrorRetryClick(Purchase, View), so the listener has to hand over a billing.Purchase. PaymentResult itself is still used for the server response in onResponse. It now lives in the model package and is parsed with Gson.

I keep the single Object-typed listener and the kind switch rather than adding a separate listener class for the payment case. Only the import, the kind-2 constructor parameter, the cast in the default branch and the class comment change. Kinds 0 and 1 are untouched. Every caller that builds the kind-2 listener probably still passes a PaymentResult and needs a look. A test should check that a kind-2 click passes the same Purchase instance through to the retry handler without a ClassCastException.